The gallery screen that opens from the recorder reads the media model through old field names: `mPath`, and `mWidth` used for the clip length. It no longer fits the reworked media classes. Picking an album should still set the title, and picking a video should still apply the 5-second minimum and pass the right path and length to the editor.

Right now `MediaActivity` does two things with the old fields. It checks `mediaFile.mWidth == -1` to keep the "相机胶卷" title and otherwise shows `mPath`. For a picked video it treats `mWidth` as the length in milliseconds, rejecting anything under 5000. It then puts `mPath` and `mWidth` into the `EditMediaInfo` it hands to the editor. The reworked media classes use plain names. The grid code reads `video.path`, `video.duration` and `video.thumbnailPath`, and `RecordActivity` now reads `path` instead of `filePath`. So this activity needs to read `path`, `width` and a real `duration` field. Reading length from a width field was confusing, and I won't carry it over.

The album check keeps its meaning: a width of -1 still marks the default entry, and only the name changes. The video check stays strictly less than 5000, so exactly 5000 ms is accepted and 4999 is rejected. `EditMediaInfo.duration` is a `long` and the start time is 0, so I convert with `toLong()` and the editor gets the whole clip. The editor settings stay fixed literals. A test should cover the -1 title case, the 4999/5000 boundary, and check that `filePath` and `duration` match the chosen video. Other places that still read `mPath` or `mWidth` probably need the same update.